The login and password-reset screens show their validation messages through a mix of dialog helpers. Different click listeners import a class with the same simple name from different packages (ui, app.ui, alerts), and each uses a different method name, such as createDialog, createMessage or warning. Elsewhere the shared alert helper is being renamed to plain error, warning and success. The aim is for every login, signup and reset listener to raise its user-facing messages through the one shared alert helper, so that message dialogs look and behave alike and there is one place to maintain. Message wording should stay exactly as it is.

In this listener every validation failure builds a dialog with DialogUtils.createDialog from the ui package and calls show() on it. That covers empty details, a missing password, a missing email, an invalid email format, and the reset path's empty email check. Where there is a loader, each branch first clears it with setLoading(false) and then returns. Sibling listeners do the same job with other helpers: ActionClickListener uses app.ui.DialogUtils.createMessage, CategoryOtpClickListener uses ui.DialogUtils.warning, and OtpVerifyClickListener uses alerts.DialogUtils.warning. So one short message goes through several similar but separate entry points. DownloadAdapter already uses AlertHelper, and its calls are moving to the shorter error, warning and success names.

I'll move this file onto alerts.AlertHelper and drop the ui.DialogUtils import. createDialog here produces a plain, untyped message, so the closest match is AlertHelper.make, not warning or error. I could map these messages to warning, since they are validation problems. But that would change how they look, and this task is about consolidation, not restyling. The other click listeners get the same treatment: make for plain messages, and warning where they currently call warning. Once no caller is left I'll check whether the old DialogUtils classes can be deleted. I also need to confirm that AlertHelper has a make overload that accepts the activity and the cast LoginSignup, and that it returns something with show().

The control flow stays exactly as it is. Each branch that has a loader still clears it before the dialog, every branch still returns early, and the message strings stay character for character. The reset branch still rejects only empty input, with no format check. The trimmed-email handling and the pattern check are not touched.

For tests, I'd cover each validation branch: both fields empty, only the password empty, only the email empty, a malformed email, and an empty reset email. Each case should show exactly one dialog with the expected text, and in the login branches the loader should be off. A build check should also confirm that nothing still imports any of the DialogUtils variants.